The fullscreen teaser item does not show its teaser image or the article title. It only hands the item to its included parts: action icon, article type, audio controls and tag. The teaser model now exposes its image URL as a StateFlow that can change after binding, for example when a better image resolves. The wanted result is that the teaser image loads from that URL and reloads whenever the URL changes, and that the title shows the article's title. Without this, the fullscreen teaser appears blank apart from its overlays.

Right now the teaser binding keeps a single dirty bit for `item` (0x1) plus one for invalidateAll (0x2), and it observes no fields, so the super constructor gets a count of 0. In `executeBindings`, when either bit is set, it only forwards `item` to `actionIcon`, `containerArticleType`, `containerAudioControls` (as both audio item and item) and `containerTag`. Nothing writes to `imageViewTeaser` or `textViewTitle`. So the missing image and title come from bindings that were never declared, not from bad data.

The title is straightforward: it hangs off `item.article.title` and only needs recomputing when the item changes or on invalidateAll. The image is different. `item.getImageUrl()` returns a `StateFlow<String>`. If I read `getValue()` once at bind time, the view freezes on whatever the first value was. So the flow has to become an observed local field, with its own dirty bit, re-registered each time the item changes. That pushes the bit layout up by one: `itemImageUrl` takes 0x1, `item` moves to 0x2 and invalidateAll to 0x4. The observed-field count passed to the super constructor becomes 1. `setItem` now sets 0x2, and `invalidateAll` sets 0x4. `onFieldChange` needs a case for local field 0 that marks 0x1 when the flow reports `BR._all`.

Inside `executeBindings` I split the work by mask. Under 0x7, any change, I read `imageUrl` from the item, call `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, itemImageUrl)`, take its current value and pass it to `ImageViewBindings.setImageUrl`. Under 0x6, item or invalidateAll only, I read the article title and set it through `TextViewBindingAdapter.setText`. The existing forwarding to the included bindings also moves under 0x6. That way an emission from the URL flow only touches the image and does not re-push the item into the sub-bindings.

Several edge cases follow from this. A null item leaves `itemImageUrl` null. The registration call then drops any earlier subscription, and the image adapter receives null, so `setImageUrl` needs to tolerate that. A null article gives a null title, which `setText` handles. Swapping to a different item must unregister the old flow. Calling `updateStateFlowRegistration` on every pass that sets any of the three bits does that. StateFlow observation in data binding probably depends on a lifecycle owner being set on the binding. Whoever inflates this item, likely an adapter, still needs a look to confirm it sets one. Otherwise the image would only ever show its first value.

The same move to StateFlow happens in other bindings. The web view activity observes `viewModel.url`. The article web fragment observes `viewModel.refreshing` for the swipe-refresh layout. The article detail fragment observes content elements and refreshing. All of them follow the same pattern of re-numbered dirty bits, so I keep the scheme consistent across them. The layout XML for the teaser and the model's `imageUrl` property have to agree with these bindings.

A test should bind a teaser whose `imageUrl` is a `MutableStateFlow` and run pending bindings with a lifecycle owner set. It should then assert that the image adapter received the initial URL and the title view shows the article title. Emitting a new URL should trigger another image load without re-setting the included bindings. Calling `setItem` with a different item should stop reacting to the old flow. Binding a null item should not crash.